LoginTest waits for asynchronous results with its own private polling helper. It lets the app run in 100 ms steps, for up to ten seconds, until a condition holds. New signup tests now need the same kind of waiting: for an activity to appear, a toast, or a dialog. Copying the loop into every test class would spread duplicate timing logic. The tests should wait through one shared facility on the phone driver that states its timeout where it is called, and LoginTest should use it as well.

Right now LoginTest has a private `within` method. It calls `phone.waitFor(100)` up to 100 times until the BooleanSupplier returns true, then checks the condition one last time. Three tests use it: one waits for MainMenu to become current, and two wait for an alert whose title matches "Authentication Failed" or "Internal Connectivity Error". The new signup tests (new account, existing account, signup errors) need exactly this kind of wait for Authentication, Eula, Login, MainMenu and toast text. So the helper belongs on the Phone driver as `waitUntil(condition, timeoutMillis)`, not in each test class. Putting the timeout in the call makes every wait's limit visible where it happens. I pass 10000 everywhere so LoginTest keeps its roughly ten-second budget.

LoginTest then drops `within` and calls `phone.waitUntil(..., 10000)` at the three places. `dialogTitled` stays as it is, and so do the assertions after each wait. The behaviour to keep is that the condition is checked once more at the end, so a state reached at the very end of the budget still passes. The step size inside Phone probably should stay about 100 ms. I still need to confirm that Phone's implementation lets the looper and background work advance the way `waitFor` did. The existing LoginTest cases passing, along with the new signup tests, would confirm that the shared wait works.